The add-client basic info form reports validation failures through a class named `n` from package `o0.l.a`. The name says nothing, and it sits far from the view that uses it. I want a readable, properly placed validation error type so this form code is easy to follow and maintain.

Right now `AddClientBasicInfoFragment` imports `o0.l.a.n` and uses it in three places. It is the parameter type of `showError`, the return type of `validate()`, and the value built as `n("")` when any field check fails. A null result from `validate()` means all fields passed. The class itself only holds a `message` string, and its doc comment already describes it as a failed validation. The name is unclear and the package is unrelated to the client view. I will rename the class to `ValidationError` and move it into `app.client.view`, next to `ClientBasicInfoView`.

The class is only being renamed and moved. The `ClientBasicInfoView` interface has to change along with the fragment, otherwise the overrides stop compiling. The behaviour stays exactly the same: an empty message on failure, null on success, and `showError` is still a no-op. Other users of `o0.l.a.n` probably exist and still need a look. A test should check that `validate()` returns null when all fields are filled, and non-null when last name or first name is empty.